Tests that need to let a timer's delay pass and then run whatever it posted to the main looper each repeat the same sleep-then-idle steps, either as a private helper in SdkJobsTest or inline in GameExample. The wait should be written once and shared, so every test waits the same way.

SdkJobsTest has a private idleAfter(ms) that sleeps for real time and then idles the main looper through shadowOf(Looper.getMainLooper()). GameExample does the same thing inline after showing the auto-login dialog, with Thread.sleep(3100) followed by the idle call. Both copies exist because real timers post their callbacks only after actual time passes, so the looper has to be idled after the sleep, not before. I am moving idleAfter into the shared test helper file, next to idleUntil and latest, as a top-level function with a short doc comment.

Then I delete the private copy from SdkJobsTest. Its Looper and shadowOf imports were probably only there for that helper, so they go too. The wildcard shadows import stays. GameExample replaces its inline pair with idleAfter(3100) and drops the same two imports. The helper file has to import Looper and shadowOf itself. This is a refactor, so there is no new behaviour to test. The existing SdkJobsTest and GameExample runs should pass unchanged.